Magic numbers are scattered through the player code and the rest of the application: the duration-poll limit of 50, the slider range of 200, the 1000 ms slider timer, action and menu IDs, language codes, image paths. The slider range in particular has to agree in several classes. These values should live in one shared place so they stay consistent and are easy to tune.

In JDJP_Player the same numbers show up in several places. The loop that waits for a media duration stops after 50 polls of 10 ms each. The slider value becomes a percentage by dividing by 200. The Swing Timer that moves the slider forward every second is built with 1000. The 200 only works because JDJP_PlayerSlider builds its JSlider with a range of 0 to 200. If one side changes and the other does not, a seek lands at the wrong position without any error. JDJP_Scanner has its own poll limit of 50 as well. I am replacing these values with named constants in JDJP_Settings: DEADLOCK_SECURE_COUNTER_MAX, PLAYER_SLIDER_RESOLUTION and PLAYER_SLIDER_TIMER. The alternative is local static finals in each class, but that would copy the coupling instead of removing it.

The other classes get the same treatment: seek step, drag source type, context-menu and action IDs, card names, language keys and image paths. The settings class needs to keep the current values (50, 200, 1000 and the rest) so that nothing behaves differently. One thing to keep an eye on is that the settings class probably has to be a compile-time constant holder. The switch case in the context-menu listener needs a constant expression, so a non-final field there will not compile.

The scanner sleeps 25 ms per poll and the player sleeps 10 ms, so sharing the counter gives them different total waits. That matches what the code does now. A test should confirm that slider 100 still maps to 50 % and that seeking stays within the slider's bounds.